AppGridAdapter loads app icons through an image-loader API whose names (d_2, a()) are unclear, so the icon-loading call is hard to read and maintain. It should use the image library's real, readable API, like the other app-store adapters, with icon loading unchanged.

Right now AppGridAdapter imports com.c.a.b.d_2 and, after working out iconUrl (via RemoteUrlBuilder.buildIconUrl for the current UdpClient device when needed), calls d_2.a().a(iconUrl, viewholder.icon). From the matching edits in AppListFragment and MyAppAdapter, d_2.a() lines up with ImageLoader.getInstance(), and the three-argument a() lines up with displayImage(url, imageView, options). I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(iconUrl, viewholder.icon). This adapter passes no DisplayImageOptions, so I keep the two-argument call instead of adding options. Adding options would change caching or placeholder behaviour, which is not the goal.

The sibling classes move to the same names at the same time (DisplayImageOptions, otto Subscribe, MobclickAgent). Other files that still reference d_2 probably need the same treatment, so I'll search for it. A quick check is that grid icons still appear, and that the hasUpdate red badge still shows as before.